The feed post item classes no longer compile against the shared feed item definitions. They import and implement nested types from `FeedItem`, such as `FeedSource.PersonSource`, `FeedSource.SystemSource`, `Publisher.PersonPublisher`, `Publisher.CompanyPublisher`, `PostImage`, `PostItem` and `SharedPostItem`. They also override properties such as `actorGroups`, `style`, `isPinned`, `viewCount` and `systemSource`. The definitions still use older names and older member names. Please bring the shared definitions in line with what the item classes expect, so the feed module builds again. Item equality and the data each item carries must stay as they are.

Today `FeedItem` nests short, generic names. There are `FeedSource.Person`, `Company`, `System`, `System2` and `NikkeiNews`, plus `Publisher.Person` and `Publisher.Company`, `Image`, and `FeedEntry.PlainText` and `HavingActor`. The trait members match those names: `ActorGroupsItem.entry`, `StatusItem.isActive` and `count`, and `NikkeiSourceItem.nikkeiSource`. The item classes have moved on. `UserPostItem` refers to `FeedItem.PostImage`, both `UserPostItem` and `CurrentSubCardAddPostItem` refer to `FeedItem.FeedSource.PersonSource`, and each defines `actorGroups` and `style` as getters. `UserPostItem` also defines `isPinned` and `viewCount` as getters. `CompetitorNewsPostItem` implements `FeedItem.PostItem` and `FeedItem.Indexed`. `PostSharePostItem` imports `SharedPostItem` and `PostImage`. The cause is that the shared file never got the matching names, so every one of these references except `FeedItem.PostItem` fails to resolve.

Renaming each nested class with a role suffix also fixes a real ambiguity. `FeedSource.Person` and `Publisher.Person` share a simple name, and so do the two `Company` classes, so imports clash. A nested `System` also shadows `java.lang.System` inside `FeedSource`. I am choosing `PersonSource` and `PersonPublisher` over import aliases at each call site because the callers already use the suffixed names. Only `PostItem` is aliased back to `HasPostId` in one file, and I'll leave that alias alone. For the same reason I add `Indexed` with an `index` property, and `LikeableItem` and `SharedPostItem` as plain marker-style traits.

`FeedSource.Person` and `FeedSource.Company` currently satisfy `TimedPostSummary` and `TimedPostItem` by overriding `publisher` and `postedAt` directly. The callers now expect those interfaces to expose `style` and `date`. I'll keep `publisher` and `postedAt` as ordinary constructor properties and add `style` and `date` as getters that return them. Data class `equals`, `hashCode` and `copy` are driven by the primary constructor, so equality stays keyed on `publisher` and `postedAt`. I still need to look at `TimedPostSummary` and `TimedPostItem` to confirm they declare `style` and `date` with compatible types. Otherwise these overrides won't compile.

There are a few edge cases. `NikkeiSourceItem` gets a `style` typed as `FeedSource.SystemTwoSource`, the source type with no time. `PublisherItem.style` is `PersonSource` and `ArticleItem.style` is `CompanySource`. A class that implements two of these would hit a property type conflict, so I should check that no item mixes them. `HasMessage` and the new `Indexed` both declare `index: Int`. Those merge cleanly because the types match. `FeedEntry` and `FeedSource` remain abstract rather than sealed, so any `when` over them still needs an `else`. I'll only touch the KDoc to use the new names. The note about `HavingActorEntry` holding a mutable `ArrayList` that feeds into `equals` and `hashCode`, with nothing tying `totalActorCount` to `actors.size`, stays true. I'm not changing that behaviour here.

Beyond this file, anything that still says `PostTraits.*`, `FeedSource.Person`, `Publisher.Company`, `Image`, `FeedEntry.PlainText`, `HavingActor.ActorKind`, `HavingActor.Actor`, `entry`, `isActive` or `count` has to move to the new names. The feed item renderers and mappers probably do. `HavingActorEntry`'s nested enum becomes `Kind` and its actor class becomes `ActorInfo`, so constructors of those need updating too. `HasImage` now speaks `Option<PostImage>`.

A test should pin down three things. First, `PersonSource.style` and `CompanySource.style` return the wrapped publisher, and their `date` returns `postedAt`. Second, two sources with equal `publisher` and `postedAt` are still equal and hash alike. Third, the getters on items such as `UserPostItem` return the underlying constructor values, with `actorGroups` equal to `subMessage` and `style` equal to `header`. Beyond that, getting the module to compile is the main check.